The battery temperature check in the charging diagnosis does not run when the check starts. It waits for the battery state to be delivered later, so the diagnosis can move on before the temperature result is set. The check should use the current battery state right away, and it should run only once per check.

Right now checkBatteryTemperature registers an anonymous receiver for ACTION_BATTERY_CHANGED and ignores the value registerReceiver returns. The comment says the sticky broadcast delivers the last state "right away", but that delivery comes through onReceive at some later time, probably on the main thread. So the current_event bit check and the simulated error 3 check only happen after the method has returned. Any code that reads the result straight after is probably racing that delivery. registerReceiver already returns the sticky Intent, so I will keep that value and call onReceive with it myself, passing the app context. That makes the check synchronous, and it is simpler than adding a latch or a callback.

Because the framework will still deliver the same sticky intent afterwards, the receiver needs a received flag so that it acts only once. Otherwise the diagnosis would be evaluated twice. If registerReceiver returns null, I skip the direct call, and the first real delivery still runs the check once. The other ChargingDiagnosis class has the same pattern and needs the same fix. Whether these receivers are ever unregistered still needs a look. Tests should pin down three things: the check runs before the method returns when a sticky intent exists, a second delivery changes nothing, and a null return falls back to a single later delivery.